The storytelling presenter's provider factories are typed against opaque short names (h.b.d, k.a.a, h.b.h_2) instead of the standard dependency-injection types. That makes them hard to read, and hard to wire into or test alongside ordinary injection code. They should use the usual Factory and Provider types directly.

Right now ProvideActivityKeyFactory implements d<String> and holds its Activity source as an a<Activity>. Both its constructor and its static create method take that a<Activity> and keep it in a field for each get() call. It is unclear what d and a stand for just from reading. From how they are used, d is probably the factory contract and a the provider interface with get(). The sibling factories also use h_2.c for the null check on @Provides results. I want every factory in the package to speak in dagger.internal.Factory and javax.inject.Provider, so the types say what they are. Aliasing or wrapping the short names would keep the confusion, so I won't do that.

For this class that means changing the implemented interface, the field type, and the constructor and create parameter types. The fields and what get() does otherwise stay as they are. The sibling factories swap h_2.c for Preconditions.checkNotNull with the same message. ViewModelFactory switches to javax.inject.Provider. Callers that construct these with the old types still need a look. A compile-level test should pin that create accepts a plain Provider<Activity>.